The crossfire activity has a few sloppy, misspelled names that make the code harder to read and search. The private SDK setup method is spelled with an odd mixed case. The pay-info method's order ID parameter is misspelled. The exception variable in onDestroy is misleadingly named as if it were an IO exception. Clean these names up without changing any behavior.

Right now the delayed Runnable posted in onCreate calls a private method named initSDk, which has an awkward capital D followed by a lowercase k. The onDestroy sleep catches an InterruptedException but names the variable ioe, as if it were an IOException. In returnPayInfos, the second argument is called oderID, and it is concatenated into the MM pay string. None of this is a bug, but it is noise that invites confusion.

I am only renaming: initSDk becomes initSdk, ioe becomes e, and oderID becomes orderID. Because initSDk is private, the only caller to update is the Runnable in the handler. I will still search the project to confirm nothing else refers to it by name, for example through reflection. Parameter and local names do not affect behavior. returnPayInfos stays public with the same signature, so JNI or Lua callers are unaffected. The concatenated string is built in the same order from the same values. No test is really needed beyond confirming that it compiles and that the SDK still initializes after the delay.